The battery-optimizing screen (the one that runs the scan animation and then hands off to the result page) still reaches the shared preferences helper and the ad helper through their old instance-based entry points. It also drives its scan animation through two methods whose names are unclear and say nothing about what they do. The other battery page is being moved to the current helper calls, so this screen has to follow. The screen should keep behaving exactly as it does now: same cooldown timestamp, same animation start and stop, and the same ad-then-finish flow.

Today the activity touches shared helpers in three places. `finishRunnable` stores the completion time under "pre_battery_optimizing_time" via `CommonPrefs.instance.putLong`. `openPage` reads the same key with a 0L default through `CommonPrefs.instance.getLong` and compares the elapsed time against `COOLDOWN_MILLIS`. `onCreate` starts the scan animation with a method named `福`, and the countdown's finish stops it with `师`. Those names are unclear and don't say what they do. `finishWithAd` goes through `AdConfig.instance.showAd` and finishes inside the callback. The sibling `QkDianLiangYouHuaActivity` is moving to `CommonPrefs.Companion.getLong2`, `AdConfig.preloadAd` and a static `AdConfig.showAd`. That means the helpers' public surface has probably changed, and this file would no longer line up with it.

I'm switching to the same calls the sibling uses rather than adding any local wrapper. Both activities share one preference key, and one ad placement: the sibling preloads "battery_opt_finish_standalone" and both show it. So both should go through identical entry points. For the animation, `playAnimation` and `cancelAnimation` say what they do, and they sit at the same two points in the flow: start on create, stop once the countdown finishes, just before the 500 ms delayed finish. I still need to check that these are the right methods on the animation view's type.

The key string and the 0L default must stay exactly as they are. The sibling's comment says this activity writes the key and that 0 means "never optimized", so any drift would silently break the cooldown in both places. Other callers of the old `CommonPrefs` and `AdConfig` forms elsewhere probably need the same treatment. A test should check three things. A completed run writes a timestamp that both `openPage` methods read back. The animation starts on create and stops when the countdown finishes. `finish()` happens only from the ad callback.